In the product-editing screen of the order flow, the item being edited is held in a local variable named `months`, although it is a `ProdutoPedido`, a product line of the current order. The name has nothing to do with what the variable holds. Anyone reading the tax-recalculation calls or the discount-limit lookup has to work out that `months` is really the order item. I want the variable named for what it is, so the code reads correctly and is easier to maintain. Behaviour must not change in any way.

Right now the setup method reads the line at index `r` from `CRUDPedidos.produtoPedidos` into a final local called `months`. Several listeners later capture that local. They pass `months.codProduto`, `months.codClassificacao` and `months.unidadeMedida` to `CRUDPedidos.setProdutoTributacao` in a number of places: the one with the total and its discount, the one with a zero discount, the one after a unit-price change, the one after a percentage discount, and the one after a typed discount value. The `ParamDescontoVenda` lookup uses the getters for product, classification, the three group levels and brand. Further down, inside the `VARIACAO_DESCONTO` branch, a second, separate local also called `months` is read at `VariavelPedidos.posicaoProdutoPedido`. It feeds the `UnidadeMedidaDAO` lookup and `getProdutoPocket`.

The problem is only the name. `months` implies some calendar or date value, but every use is about an order line. Someone new to this method could easily think it holds something else, or fail to see that every tax call refers to the same item being edited.

I'll rename both locals to `produtoPedido`, after the type. The code already uses that style for `produtoPocket` and `produtoDescontoVenda`. Another choice would be to stop caching the item and call `CRUDPedidos.produtoPedidos.get(r)` at each use. That would change behaviour, though: if the list is changed while the dialog is open, each call could see a different element. The captured final reference keeps the snapshot that the listeners use now, so a rename is the right scope. Renaming only the first declaration would also be wrong. The second declaration lives in its own block, and both should use the same name so that the whole class reads consistently.

I need to check scope collisions. The first `produtoPedido` is final and captured by anonymous listeners, so no field, parameter or other local named `produtoPedido` may shadow it or clash with it inside those inner classes. I should search the class for that identifier before renaming. The second declaration sits in a different method or block. It is probably in a separate scope from the first, but I have to confirm that they don't overlap, because Java rejects a local that redeclares another one in an enclosing scope. The field and getter accesses themselves stay exactly as they are. `codProduto`, `codClassificacao` and `unidadeMedida` are still read directly, and the other values through their getters.

No other file should need changes, because these are method locals. Still, I'll run a search over the whole class for any remaining `months` reference so that none of the listener bodies is missed. Those bodies are spread over several hundred lines. A missed reference would simply fail to compile, so the compiler backs up the search.

Since behaviour must not change, the tests should pin down that editing an item with tax calculation switched on still passes that item's product code, classification and unit of measure to `setProdutoTributacao`, along with the same totals and discount values as before. That applies to the quantity, price and both discount paths. A further check should confirm that the discount-limit lookup still builds its `ParamDescontoVenda` key from the edited item's attributes. Under `VARIACAO_DESCONTO` = "S" with no offer price, the recalculated unit price should still come from the product-pocket and unit-of-measure data of the item at `posicaoProdutoPedido`.